The opinion feedback test only exercises the "resolved" choice, so the "not resolved" option is never checked. The test should submit feedback marked as unresolved, with matching text, and confirm the request carries the right result code and content.

Right now the test opens the detail screen, taps "反馈", picks the resolved option via R.id.tvYjj, types "修好了", and finishes. It then asserts the complaint/feebback request has userComplaintId "905", fdResults "1" and that content. Nothing covers the other choice, so a wrong mapping from the unresolved option to its result code would go unnoticed.

I am switching this test to the unresolved path rather than adding a second test. It taps R.id.tvWjj, enters "仍会失灵", and expects fdResults "2" with that text. The feedback text has to change too, so the scenario stays consistent with the choice. The userComplaintId check stays, as do the wait for the detail screen to finish and the final complaintStatus of 4 on row 905. I should confirm that 4 is really the intended status after unresolved feedback, not just what the resolved path produced. Losing the resolved-path check is the trade-off, so another test may need to keep it.